On the trade order screen, some failures go unreported. If the quote data request fails or errors, the user sees nothing. If submitting an order errors (as opposed to returning a failure code), no failure tip appears either. The user is left unsure whether anything happened. Separately, the limit price +/- buttons format the price using the device's locale. On locales that use a comma as the decimal separator, the field gets text like "1,234", which breaks later parsing. Failures should be reported consistently, and the stepped price should always use a dot decimal.

The activity wires request callbacks through a DSL with onSuccess, onFailed, onError and onDataEmpty. For the data load, onFailed and onError are empty lambdas, so a network or server problem gives no feedback at all. For order submission, onFailed already calls showTradeTip("订单提交失败", false), but onError is empty. A thrown error during submission is therefore silent, while a server-side failure is not. I'll make the error path mirror the failure path in both places. The load gets a short toast, "数据加载失败", because that matches how the screen already uses ToastUtil.showShort for lightweight messages. The submit error gets the same trade tip popup that onFailed uses. onDataEmpty for the load stays empty; an empty result isn't obviously an error.

The price stepper adds or subtracts 0.001f from limitPrice and writes String.format("%.3f", limitPrice) back into etLimitPrice. That call without a Locale uses the default locale. In locales like German or French the result contains a comma. The text is probably parsed back with toFloat somewhere, which would fail or misread it. Passing Locale.US fixes the separator while keeping three decimals. I prefer it over a DecimalFormat rewrite because it's the smallest change, and the bounds checks ("限价不能小于0.01", "限价不能大于1000") remain as they are.

A test should set the default locale to one with a comma decimal, press both buttons, and assert that the field holds dot-separated text with three decimals. It should also simulate an error on the load and submit calls and check that the toast or tip appears.